The paging code in the database endpoint query screen has a few small blemishes that the compiler or linters flag. There is a metadata call whose result is discarded, a raw ArrayList, and a deprecated Double constructor used only to round a page count. These need tidying without changing paging behaviour. It is part of a wider cleanup of boxing and deprecated wrapper use.

In the page-loading method of DatabaseEndpointConfigController, rs.getMetaData() is called and its return value thrown away. Nothing after it uses metadata directly, and record2bsm presumably fetches what it needs itself, though that is worth a quick look. The call can go. The records list is built as a raw new ArrayList(), which gives an unchecked warning, so the diamond form fits. The page count wraps Math.ceil in new Double(...).intValue(). That constructor is deprecated and allocates a box only to unwrap it. A plain (int) cast of Math.ceil gives the same result for these non-negative values, and dividing by pageSize after casting totalRows to double keeps floating-point division.

The same pattern appears in other classes, such as DateUtil, StageBase and WebdataAppConfig, where Long/Double boxing gets replaced by primitive casts or dropped. This file just follows suit. Behaviour must not change. A test should confirm that the page count for totalRows 31 and pageSize 15 is 3, that an exact multiple does not add a page, and that zero rows still gives one page.